When the retry loop in RetriablePluginDownloader is interrupted during its exponential backoff sleep, it swallows the interrupt and keeps retrying. Callers that cancel or shut down a download can't stop it. An interrupt should end the retries and leave the thread's interrupted status visible to the caller.

Right now, between attempts the loop calls Thread.sleep(nextSleep). If that throws InterruptedException, it logs through PlayerDLog.exceptionf with "continuing with next attempt", logs the retry warning, and goes on. The interrupted flag is cleared by the exception and never set again. So the thread that asked for cancellation gets no effect, and nothing up the stack can tell it happened. One fix is to just restore the flag, but that isn't enough. The next sleep would throw right away, and the loop would burn through its remaining attempts with no delay.

So I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The log message also changes to say retries are stopping. After the break, control falls to whatever the method does once the attempts run out, which is probably the failure path. That needs a look to confirm it returns failure cleanly. A test should interrupt the thread during backoff and check three things: no further download attempts happen, the method returns without looping, and Thread.interrupted() is true afterward.